When a predefined workflow rule fails to load, the RuntimeException is silently swallowed and the failure is only cached, so later lookups return nothing and nobody can tell why a rule is missing. Failures to load a predefined rule should be reported in the server log with the rule's name and the underlying exception.

Right now LoadedRules builds a fully qualified name for the rule, with the locale appended in some cases, and then calls WorkflowRuleMethods.loadRule inside a try block whose catch for RuntimeException is empty. If loading throws, rule stays null, nothing goes into the rules map, and per the class comment the name is cached as NOTHING so later lookups don't retry. That caching is fine, but it means the one exception is the only clue, and it gets thrown away.

I'll keep the swallowing and the caching, because rethrowing would change behaviour for every caller that expects a missing rule rather than an exception. I'll just record the failure. The class has no logger yet, so I'll add a static commons-logging Log for LoadedRules and, in the catch, log at error level "Can't load predefined rule " plus fqName, passing the exception so the stack trace is kept. I'll guard the call with isErrorEnabled. The inline comment needs updating to say exceptions are logged, not thrown. A test should make loadRule throw and check that one error is logged that names the rule, that no exception escapes, and that the lookup still comes back empty.